The test `bannedAccountIsToldWhyAndUntilWhen` is flaky. After a banned account signs in, it checks the ban right away. But the board data that carries the ban can arrive after the initial app data has been set, so the check sometimes sees no ban yet. The test should reliably confirm that a banned user is shown the reason and the end date.

Right now the test signs in as "lisi" and waits until `LoginInfo.getIsInitAppData(false)` reports true. Then it asserts once that `BanInfoManager.checkBannedAndToast` returns true. The board data holding the ban probably comes back on its own reply, separate from the one that sets the init flag. If the board reply lands later, the one-time assertion runs too early and fails, even though the app code is fine. So the test's timing is the problem, not the ban handling.

Changing the app so it waits for both replies would hide a real ordering quirk inside production code. The fix belongs in the test. I'll replace the single assertion with a wait on `Xs.await` that polls `checkBannedAndToast` until it returns true. A short comment will explain the race. The toast checks afterward stay the same: the latest toast must contain "Posting is suspended" and "Posting advertisements". That confirms the user is told both the reason and that a suspension is in force. One side effect is that each failed poll may call the toast method again. That is harmless because only the latest toast is read.